The logging helper in app.util3 has an unclear name, Logger2, which says nothing about what it is for. It should carry a descriptive name that marks it as debug-only logging. Every call site across the room, gift and chat code then needs to keep building and logging as before.

In this adapter the level-up calculation uses the app.util3 logging helper in two places. One verbose call under the "jdl" tag logs hitLevel and hitTimes before the first-hit check. The other logs preMoney, curMoney and level when the matching level is found. The helper's current name, Logger2, is vague. These are verbose traces, so a name like DebugLogger fits better. Renaming the class also means every importer has to change at the same moment. Other files, such as the room and vertical event listeners, GiftWinItem and GiftComboPanel, import it too, and a leftover import would break the build.

I'm keeping the change purely mechanical: the import changes, and Logger2.verbose becomes DebugLogger.verbose. The tag and message strings stay the same, so log filtering still works. I'm not keeping a deprecated Logger2 alias. That would leave two names to maintain. No behaviour is meant to change, so the real check is that the project compiles with no remaining references to Logger2. A grep across the whole project still needs to confirm that for the files I haven't opened.